The dialog dismiss handler, like many classes in the app, checks its arguments through a helper with the unclear name u_2 from package h8. It should use the standard Kotlin runtime checks instead, so readers recognise them and the code no longer depends on h8.

DismissHandler's onDismiss switches on kind. In case 0 and in the default branch it reads the captured context and passes it to u_2.d with the label "$context". It then calls NetworkUtils.hideKeyboard. The default branch also reads CreatePlaylistDialog.NO_SELECTION into an unused local, and I leave that alone. From its use, u_2.d looks like a non-null parameter check. So I replace it with Intrinsics.checkNotNullParameter and keep the same label, rather than keeping a local wrapper that only hides what it does.

h8.u_2 can only go away once every caller has moved over. That covers the other classes that import it, such as AppException, DepthPageTransformer and the pager adapter. The adapter uses u_2.c, which fits checkNotNullExpressionValue. The project must have the Kotlin stdlib on the classpath, which is probably already true. I still need to check what u_2.d throws, because the exception type could change. A test should show that dismissing with a real context hides the keyboard for kind 0 and for any other kind, and that a null context throws with "$context" in the message.